In `SetupDialog.restartApp()`, the local variable holding the launch intent is called `mStartActivity`. The `m` prefix means a member field in this code base, and the name suggests an activity rather than an intent. Rename it to an ordinary local name so the method reads clearly, with no change in behaviour.

`restartApp()` asks the package manager for the launch intent of our own package. If one exists, it adds `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity` with it. It then kills the current process with `Process.killProcess(Process.myPid())`. The logic is fine. The trouble is the name `mStartActivity`: it reads as a field because of the `m` prefix, and as an activity because of its wording, but it is a method-local `Intent`. I'll rename it to `launchIntent`, which matches `getLaunchIntentForPackage`.

This is purely a rename. The null check stays, the flag stays, and the process is still killed whether or not an intent was found. No new behaviour needs a test. A build plus the existing behaviour is enough, because the same intent, flag and kill order remain. The same cleanup applies to other `m`-prefixed locals and parameters, such as `mPackageManager` in `AppManager.initApps()` and the constructor parameter of `QIVoiceManager`, where it shadows the field.